The help center screen's presenter can only be obtained by handing the factory a presenter that someone has already built. Now that the component no longer keeps a help center module, the presenter needs to come straight from the help center interactor's repository, as it does for the other support screens.

Today `HelpCenterPresenterFactory` exposes only `providePresenter(SupportPresenterModule, SupportPresenter)`. It passes an already-constructed `SupportPresenter` to the module, rejects a null result with `Preconditions.checkNotNull`, and casts the result to `HelpCenterView`. Whoever calls it must build the `SupportPresenter` itself. The component is dropping its `HelpCenterModule` field, so nothing there will assemble that presenter any more. What the component will have is a `HelpCenterInteractor`.

I'll add a static method that takes the module and the interactor. It builds a `SupportPresenter` from `interactor.getRepository()` and a new `CompositeDisposable`, then calls `providePresenter`. Delegating keeps the existing null check and cast in one place instead of copying them. The other screens' factories call `checkNotNullFromProvides` directly, but reusing the existing path here keeps this class consistent with itself. Each call creates its own disposable container, so presenters share no subscriptions. A null repository is not checked here, and whether `SupportPresenter` tolerates one probably still needs a look.

The component wiring has to call the new method. A test should check that the returned view is the module's presenter, built over the interactor's repository, and that a null from the module still throws.